Several view helpers in the Views package have names that say nothing about what they are. The rounded background that dialogs draw and clip their content to is called AnchoredView. The plain filled bar used for dividers is called ControlBar. The factory that builds text labels is called LabelFactory. Anyone reading the album options panel, the playlist popup, the menu dialog or the input dialog has to open these classes to learn that they are a rounded rectangle, a filled rectangle and a text item. The helpers should be renamed so their names describe what they draw, with no change to how any dialog looks or behaves.

AlbumOptionsPanel holds a static roundedClip typed as AnchoredView. It is built from the panel's own width and height with a 13dp radius and filled with ScreenBackground.fillColor. The panel's background is set to 0, so this shape is what gives the panel its rounded look, and the comment in the code says the first onDraw expects it to be set. The panel also builds its "ARTISTS OPTIONS" title and its "ADD TO PLAYLIST BY CLICK" subtitle through LabelFactory.create. Neither name says what the object is. "Anchored" hints at positioning when the object is really a rounded filled rectangle. "Factory" hides that it simply returns a TextLabel.

I'm renaming the types in place: AnchoredView becomes RoundedRect, ControlBar becomes FilledRect, and LabelFactory becomes TextItem. Constructor arguments and the create signature stay as they are. The alternative would be wrapper or alias classes that keep the old names working, but that leaves two names for one thing. Since every caller is inside the project, a straight rename is cleaner. In this file only the imports, the field type, the constructor call and the two create calls change. The sizes, the dp(13) radius, the colours (-1711276033, which is 0x99FFFFFF, and 1728053247) and the layout offsets all stay identical.

The rename reaches beyond this file. PlaylistPopup uses all three types, and its topDivider and bottomDivider become FilledRect. MenuDialog's RoundedPanel has a public roundClip field whose type changes. InputDialog has a fieldBackground and a line-height probe label. Other files that are not listed probably reference these classes too, so I'll search the whole project for AnchoredView, ControlBar and LabelFactory, including static imports and public field accesses like AlbumOptionsPanel.roundedClip. The class files themselves have to be renamed along with their packages' contents, or the build breaks. Because roundedClip is public static, any outside reader of it needs its declared type updated as well.

No behaviour should change, so compilation is the main check. A visual or screenshot check of the album options panel, the playlist popup, the menu dialog and the input dialog should confirm that the rounded corners, the divider bars and the label colours look the same as before. A unit test could confirm that TextItem.create still returns a TextLabel with the requested text size. Another could confirm that RoundedRect keeps the width, height and radius it was constructed with.